The save handler on the edit-profile screen still refers to the old names for the networking and text helpers: the request wrapper, the response type and the phone-number normalizer. It also still uses the fragment's old input field names. The rest of the app is moving to one consistent set of names, and this handler now disagrees with them. It should build against the current names while behaving exactly as before: the same checks in the same order, the same normalized phone number, and the same editUser request.

When the submit button is clicked, the handler checks three inputs in order: name, then email, then phone. The first failure writes its message into errorText, shows it and sends nothing. The phone text goes through TextNormalizer.normalize. That normalized value is validated, compared with the stored mobile and passed to ProfileSaveCallback. Once the checks pass, it builds the birth date with a Calendar, calls apiService.editUser with the date as Unix seconds, wraps the resulting Call<BaseResponse> in an ApiRequest, sets the listener and starts it. It reads the inputs from the fragment's nameInput, emailInput and phoneInput fields.

The problem is naming, not logic. The sibling files use network.api.ApiCall, network.api.ApiResponse and app.player.NumberFormatter. Their inputs are tiName, tiEmail and tiPhone, and the phone watcher already reports "tiPhone" when it throws. This handler is one of the places still on the old set. So I swap the imports and types to the shared ones: Call<ApiResponse> for editUser and ApiCall for the wrapper. I keep the local variable apiRequest, since ProfileSaveCallback receives that same object as its listener owner.

The main trap is the phone helper. NumberFormatter has both normalize and format, and the phone watcher uses format to rewrite the text as the user types. Here I want normalize, because that value is what gets validated and sent. Picking format would quietly change what reaches editUser. I still need to confirm that NumberFormatter.normalize returns the same result TextNormalizer.normalize did. I also need to check that apiService.editUser is declared to return Call<ApiResponse>, and that ProfileSaveCallback accepts an ApiCall. If either still expects the old type, it has to move at the same time.

A test should press submit with each input failing in turn and confirm that only the first error appears and no request goes out. With valid input, it should check that editUser receives the normalized phone and the birth date in seconds, taken from the Calendar built from date[0], date[1] - 1 and date[2]. It should also check that ProfileSaveCallback gets the same ApiCall instance that was started. An uninitialized tiName, tiEmail or tiPhone should still fail fast at the same check as before.